Photos saved from the custom camera come out sideways, because the rotation the activity works out for the capture is never applied to the saved image. Saved pictures should be upright. A failed save currently gives the user no feedback, and it should show a message.

The save path builds a rotation matrix, retate_mat, and applies postRotate to it (one branch uses -90). It then passes the raw bitmap straight to createScaledBitmap at 600×600 and compresses it as JPEG at quality 100. The matrix never reaches the pixels, so the file keeps the sensor orientation. The fix is to run the bitmap through Bitmap.createBitmap with the full width and height, retate_mat, and filtering on, and then scale that result to 600×600. Rotating before scaling is the order that fits, because the output is square whatever the capture's aspect ratio, as the comment says.

The catch blocks for FileNotFoundException and IOException only print the stack trace. I want each to call CustomAlertSaveIntent with "Unable to save the picture.", so the user learns the save failed. A test should check that a portrait capture is saved upright at 600×600, and that a forced write failure brings up the alert.